The city picker in the edit-my-details screen highlights the wrong rows. Tapping a ticked city a second time does not untick it. After switching province, the new province's cities can show the old city's highlight in reused rows. Once the province list scrolls, rows reused for other provinces keep or regain the highlight, and the first province can take the selection back. With the previous row off screen, choosing a province may crash. Only the chosen province and city should be highlighted, and the city that is sent back should be the one chosen.

Both list adapters in the picker keep a SparseArray that maps a bean id to the TextView it was bound into. They recolour rows through that map instead of through binding. In UpdateProviceAdapter, convert marks position 0 as selected and overwrites checkBean on every bind of that position. It colours only that row and leaves the text colour of every other row alone. A view that is recycled for another province therefore keeps whatever colour it had before. Scrolling the first row back into view also moves the selection back to it. checkOne and cancleCheck look up the previous checkBean's id in the map without a null check, so they fail if the earlier selection was never bound or has lost its map entry. UpdateCityAdapter also never resets colour in convert. Its toggle stores check = !isCheck, the inverse of what it just applied, which is probably why a second tap on the same city does not clear it.

The fix I want is for binding to decide colour from state, and for the map to serve only as a shortcut for rows that are on screen. In the province adapter, position 0 should seed checkBean only while checkBean is still null. Every bind then colours the row by whether item == checkBean. Before storing the view under the new id, I remove any entry that already points at this same view, because the old key would otherwise recolour a row that now shows a different province. checkOne and cancleCheck then skip the recolour when the previous id has no view. Such a row gets the right colour from convert when it comes back. In the city adapter, convert resets the colour to black, and the toggle stores the state it just applied.

I could keep the map approach and just add null guards. That would stop the crash but would still leave stale highlights on recycled views, which is the more visible bug. I could also call notifyDataSetChanged on every tap, but that would ignore the per-view updates the adapters already do. Colouring in convert plus pruning stale keys keeps the existing structure and makes recycling harmless.

CityAdapter has the same shape: the same unchecked lookups, and no styling in convert. I will give it the same treatment. Its convert sets both background and text colour from cityBean == checkBean, and it prunes stale keys. This test does not drive that adapter, so it still needs a look in whichever screen uses it.

The test has to make recycling actually happen. It takes the areas data from BackendServer.db, adds forty extra provinces so the province list must scroll, saves it through PrefUtils.saveArea, and builds UpdateCiryActivity directly. In the city list it ticks 深圳, taps it again, picks 广州, and expects only 广州 in the check colour. Switching to 浙江 should leave no city highlighted, since those cities reuse the same row views. For provinces, it scrolls to the bottom and picks 省份45, then scrolls back to the top and expects nothing highlighted there. That top check covers both the recycled highlight and position 0 taking the selection back. Scrolling down again should show 省份45 alone.

Finally the test taps the confirm button and checks that the result intent's city_result is 广州. To read colours I need a small helper. It idles the main looper briefly so layout after a scroll or rebind settles. Then it compares each child's tvCityName text colour with common_color and returns the texts that match.